The settings screen reads its theme colour and text style through opaque handles: m0.B1_2.a with field k for typography, and m0.J_2.a with field s for the colour scheme. Nobody reading the code can tell which style or colour the version text and the row icons use. The same opaque access is spread across other screens too. I want these call sites to read the theme through the Material 3 theme locals and the named slots of Typography and ColorScheme. Rendering must stay exactly as it is, with the theme still followed, and the code should become readable and maintainable.

In the settings composables, the version label "1.0" gets its text style by consuming B1_2.a, casting the result to A1_2 and reading field k. It gets its colour by consuming J_2.a, casting to m0.H_2 and reading field s. Three icon lambdas use the same colour lookup to tint IconKt.Icon, including the one whose comment says ids 13, 15 and 22 draw the icon the same way. Because of these names, no reader can tell which theme slot is meant, and the imports pull in a parallel m0 package where the Material 3 types should be.

To map the fields to real slots, I use the sibling screens I'm converting in the same pass. In the error view, field k of the typography, beside field s of the colour scheme, becomes bodyMedium and onSurfaceVariant. Field w maps to error, and field f of the typography maps to headlineSmall. So A1_2.k is bodyMedium and H_2.s is onSurfaceVariant. Here I switch the lookups to ThemeLocalsKt.LocalTypography and ThemeLocalsKt.LocalColorScheme, casting to Typography and androidx.compose.material3.ColorScheme. I could keep the m0 locals and only add comments, but that leaves two names for the same theme data. Going straight to the Material 3 locals matches what the other screens are converging on, and it lets the m0 imports go.

The result type of the style lookup stays i1.H_2, because TextKt.Text still takes that as its style argument. I keep that import and change only the local, the cast and the field. The colour cast uses the fully qualified androidx.compose.material3.ColorScheme, since ColorScheme is not imported here. Everything else stays the same: the change-flag check against 2, the skip via composer.N(), the default mask 65530 and the Icon flags 48 and 4. The icon drawable z.c_2.r() is untouched. The other icon lambdas in this file that share this lookup should get the same swap. The m0 types may still be used elsewhere, so I should look before thinking about removing them.

A test should check that, under a custom MaterialTheme, the version text takes the theme's onSurfaceVariant colour and bodyMedium style. It should also check that the settings icons are tinted onSurfaceVariant and change when the theme changes. Comparing before-and-after screenshots of the settings screen would confirm that nothing visibly shifts.